When a user switches to another paired device, and then switches again before the first attempt finishes, the loading spinner can go wrong. One attempt's completion or timeout can stop the spinner for a different attempt, leaving a spinner running forever or stopping the wrong one. Each connection attempt should stop only its own loading animation, however many attempts overlap.

In the click handler, the adapter makes a HumanLoadingAnimation for the tapped row's mDeviceLoadingView and stores it in the single field mHumanLoadingAnimation. It then calls disconnectBTC and starts the animation. Two callbacks later stop it. One is the MMI state subscription, when the state is CONNECTED and the AtomicBoolean is set. The other is the timeout TimerTask, through runOnUiThread. Both read the field when they run, not when they were set up. If the user taps another row before the first attempt ends, the field is overwritten. The first attempt's success or timeout then stops the second row's animation, and the first row's animation is never stopped.

The fix is to hold each animation in a final local variable and have the lambda and the TimerTask capture that local, so each attempt keeps its own animation. I still assign the field, because other code probably reads mHumanLoadingAnimation, for example to clean up on detach. That needs a check, but keeping the assignment is the cautious choice. I am not clearing or cancelling the earlier timer or subscription here; that is a separate concern. A test should start two overlapping attempts, let the first one time out, and check that only the first row's animation is stopped while the second keeps running.